The binding base classes, including ViewBindingBase2, extend an unclear class named ilm and take a component of an unclear type uu6. They should extend the standard androidx data binding base and accept its binding component type. This lets the binding classes work with the normal data binding API and read consistently with the other bindings.

ViewBindingBase2 currently extends ilm. Its constructor takes a uu6 as the data binding component. It hands that on to super as an Object, together with the root view and the int 3. After super returns, it stores the action button, coordinator layout, and the other views. Some sibling bindings already extend ViewDataBinding but take a BindingComponent. Others, like this one, use ilm and uu6. The goal is for all of them to extend androidx's ViewDataBinding and take a DataBindingComponent. I'll import both types and change only the superclass and the type of the first constructor parameter. The super call with its count of 3 and the field assignments stay the same.

I'm not adding a local adapter class, because the shared framework type is the point. I still need to check that ViewDataBinding has a constructor matching (Object, View, int) that is reachable from here. Generated subclasses and any callers that pass a uu6 will probably need the same change. Any code that relies on members of ilm that ViewDataBinding doesn't have will also need updating. A compile-level test should confirm that a concrete subclass builds against DataBindingComponent and that each view field ends up holding the view it was given.